The same XML-saving code appears twice. XMLFetcher transforms a document to UTF-8 without an XML declaration and writes it to a file. MessageUtils has its own copy of those steps for appending chat messages. If one copy changes, for encoding, output options or folder handling, the other falls behind. I want one shared way to save a DOM document to a path. Both callers should produce exactly the same output they do today.

Inside XMLFetcher, after filling the document and emptying null text, the method builds a Transformer. It sets encoding to utf-8, omits the XML declaration and transforms the document element into a ByteArrayOutputStream. Then it creates the parent folders of FilePath and overwrites the file. MessageUtils has the same transformer setup and byte-buffer write, but it does not create parent folders. I will move this sequence into a public static method on XMLFetcher that takes a Document and a path string, so MessageUtils can call it without an instance. XMLFetcher's own method then just calls it inside the existing try/catch and still returns true or false. The helper declares throws Exception, which keeps error handling with the callers.

With this, MessageUtils will also call mkdirs on the parent folder. That should do nothing harmful when the folder already exists. One edge case: a path with no parent would make getParentFile return null and throw. That fails the same way XMLFetcher already does for such a path. MessageUtils passes file.getPath() and needs its now-unused javax.xml.transform and stream imports removed. A test should check that saved files are UTF-8 with no declaration, that they overwrite earlier content, and that missing folders get created.